Each time the toggle screen switches to a different team, the previous team's favourite-state subscription is stopped but the model keeps holding on to it. Repeated switching therefore piles up dead subscriptions. Only the current team's subscription should be kept, and switching should still stop the old one.

When `loadTeam` gets a new `teamId`, it calls `dispose()` on `favoriteDisposable`. It then subscribes to `favoriteTeamsStore.isFavoriteTeam` and adds the new disposable to `disposables`. The old one is disposed but never taken out of `disposables`, so that container keeps a reference to every subscription ever made. That is probably a `CompositeDisposable`, and it grows by one entry per team switch for the model's whole lifetime. The fix is to take the old entry out of the container rather than only disposing it.

I'll use `disposables.remove(it)`, which both drops the entry and disposes it if it was present. This avoids a separate `dispose()` call, and `delete` is not an option because it would leave the subscription running. A `SerialDisposable` would also work, but it adds a second container next to the existing one. I'll chain `.also { disposables.add(it) }` so the `favoriteDisposable!!` force-unwrap goes away.

On the first call `favoriteDisposable` is null, so the safe call simply skips removal. The same `teamId` still does nothing. A test should switch teams several times and check three things: the container holds only one entry, each earlier subscription is disposed, and clearing the model disposes the current one.